When the record button is inactive, its click handling is packed into one inline conditional that passes either null or a listener to setOnClickListener, with a comment covering both cases. It is hard to read and review. I want the same behaviour expressed more plainly.

In the inactive branch, after hiding record_progress and setting the ic_garvira_record_inactive image, the code calls setOnClickListener once with an if expression. It passes null unless props.audioContent?.state is ASKING_FOR_RECORD, and in that case it passes a View.OnClickListener that dispatches AudioActions.SetAudioContentState(RECORDING). That works, but the inverted != check and the explicit SAM wrapper inside the argument hide the intent. I'll split it into two steps: always clear the listener first, then attach the lambda only when the state equals ASKING_FOR_RECORD. Each step gets its own short comment, and the condition reads positively.

The behaviour must not change. When audioContent is null, the safe-call gives a null state, which is not ASKING_FOR_RECORD, so the listener stays cleared, just as before. Nothing else needs to change. A test should check that a tap on the inactive button dispatches RECORDING only while the state is ASKING_FOR_RECORD, and that a tap in any other state or with no audio content does nothing.